The alert screen's code uses unclear local names that make it hard to follow. In the notification-parsing loop the JSON item is called `p`. `onSelect` takes a bare `i` as its position. `onMenu` uses `view_` for the fragment's root view. These should be renamed to say what they hold, so the code reads plainly. The screen's behaviour must not change at all.

In alertFragment, three local names say nothing about what they hold. The loop over the notifications `items` array binds each JSONObject to `p` before building an `Alert`. `onSelect` takes `i` and uses it for the range check against `arrAlert.size()` and for the lookup. `onMenu` stores `this.getView()` in `view_`, with a trailing underscore whose purpose is unclear. The values behind them are a notification item, an adapter position and the root view, so I am renaming them to `item`, `position` and `view`.

This is a pure rename, so the logic stays exactly as it is. The null check on the item, the type-1 drop when `likedPhoto` is null, the `position >= 0 && position < arrAlert.size()` bounds check, and the menu visibility toggle keep their current form. Renaming the `onSelect` parameter does not affect its interface signature, so callers of onAdapterEvent need no change. In `onMenu`, `view` could collide with a field of the same name, so I still need to check the class for a member called `view` or `position`. No other file changes. Existing behaviour tests should pass unchanged, and no new tests are needed. Compiling, plus a quick run of alert selection and the menu toggle, is enough.